The ad URI use case reads questionnaire answers from encryptedLocalStorageManager and the tutorial interest from settingLocalStorageManager as Kotlin properties. Those storage managers now expose these values only through getter-style accessor methods, so this use case no longer compiles against them. The use case should read the same values through the managers' current API. Gender, prefecture code, city code, zip code, birthday and interest category should keep their existing fallback and padding behaviour, so the ad URI parameters stay the same.

Right now, when the user is not logged in, GetTHVAdUriUseCaseImpl builds its targeting parameters from property reads on encryptedLocalStorageManager: questionAnswerGender, questionAnswerPrefCode, questionAnswerZipCode and questionAnswerBirthday. It reads questionAnswerCityCode from the same manager every time, logged in or not. interestCategoryCode comes from settingLocalStorageManager.tutorialInterestId, and questionAnswerInterest is the fallback when that is null or empty. The storage managers are changing so that these values are reached through explicit accessor functions, probably so callers can mock them more easily or so the values are read lazily. The property-style call sites here therefore have to move to the matching get…() calls.

I'm doing a plain one-to-one swap at each read. I'm not restructuring the logic, for example by caching the answers in locals first, because the existing branching is what defines the behaviour. The logged-in branches still take values from profile, and the "?: \"\"" default on zip code stays. StringUtil.padPrefCode and StringUtil.paddedCityCode keep wrapping the same values. The isNullOrEmpty fallback from tutorial interest to questionnaire interest also stays unchanged. The nullability of each new accessor has to match the old property type, or the elvis operators and nullable declarations here won't line up. That is most important for the Int? gender and the nullable zip code, and I still need to check it.

Other callers of these properties across the project need the same migration, and any test fakes of the managers need the new functions. A test should stub the accessors on a not-logged-in path and assert that the resulting URI gets the same gender, padded pref and city codes, zip code, age group and interest category as before. It should also check that the questionnaire interest is used when the tutorial interest is empty.